The download service's remote interface uses parameter names that no longer describe what callers pass. The proxy names enqueue's arguments apkUrl, apkName and uuid. It names the lookup argument of pause, resume, queryStatus and queryProgress apkName. Meanwhile the interface calls that same argument packageName. The service is really a general file download service keyed by some identifier, so these names mislead anyone reading or implementing the binder methods. I'd like the naming made consistent and accurate across the interface, the client proxy and the service implementation, with no change to behaviour or to the wire format.

Right now DownloadServiceProxy marshals each call into a Parcel. It writes the interface token and then the string arguments in order, transacts with the matching TRANSACTION_ code, reads the exception and, for enqueue, queryStatus and queryProgress, reads a long back. Its parameter names have drifted away from the interface. IDownloadService declares pause, resume, queryStatus and queryProgress with a packageName argument, while the proxy calls it apkName. enqueue's arguments are apkUrl, apkName and uuid in both the proxy and DownloadServiceImpl. Those are APK-specific names for something that reads more like a file URL, a display title and a package name. The mismatch means whoever reads one layer gets a different idea of what the argument is than whoever reads another.

I'm going to rename rather than restructure. The lookup argument becomes key everywhere: in the interface, in the proxy, and in whatever implements the stub. That name doesn't commit to whether the lookup uses a package name, a title or something else. I could have used packageName throughout, since the interface already uses it. But I'm not sure every caller actually passes a package name, so key is the more honest choice. enqueue becomes fileUrl, title, packageName in both the proxy and DownloadServiceImpl, and DownloadServiceImpl keeps forwarding them positionally to AppDownloadService.downloadHelper.enqueue.

The main constraint is that the Parcel layout must not change. Binder matches arguments by position, not by name. So the proxy has to keep writing exactly three strings for enqueue and one string for each of the other calls, in the same order. The stub's onTransact side, which reads those strings, needs no change beyond optional local renames. I'll check that the third enqueue argument really is a package name at the call sites and in downloadHelper. If some caller passes a generated id there, calling it packageName would just create a new misleading name. downloadHelper's own parameter names probably deserve the same alignment, and I'll look at them too.

Because this is a pure rename, the thing a test should pin down is that round-tripping stays intact. A call made through DownloadServiceProxy against a local stub should deliver the same three enqueue strings, in order, to downloadHelper.enqueue. It should return the long unchanged. pause, resume, queryStatus and queryProgress should each receive the same key string that the client passed. If the existing tests already exercise the binder path, they should pass untouched.